The test helper that follows a started screen resolves link intents (no component) through the manifest. It asks the package manager twice and sets the component from the application's package rather than the resolved activity's own package. It should resolve once and take both package and class from that result. The `row` doc comment also wrongly says it returns a position.

Today `next` waits for a started activity, then handles a link intent whose component is null. It calls `resolveActivity(started, 0)` once for the `assertNotNull` and again to read `activityInfo.name`. It then builds a `ComponentName` from the application context, so the package always comes from the app, not from what was resolved. This usually works because the screens live in the app itself. Still, it repeats the lookup and ignores `activityInfo.packageName`, which is the authoritative half of the answer. With the new list tests leaning on `next`, probably including link-driven screens, I want this path to be straightforward.

I'll hold the `ResolveInfo` in a local and assert it is non-null with the same "no screen for" message. Then I'll call `setClassName(packageName, name)` from it. The `assertEquals` on the class name and the `buildActivity` afterwards stay as they are. A test that opens a screen via a data link should pin down that the resolved class matches the expected one. I'm also fixing the `row` javadoc, since it returns the row's `View`, not a position.